The course module reaches its resources through separate holder classes such as ErrorResources, StringRes, LayoutIds and ViewIds, not through the module's generated R class. Code should refer to R directly, so resource references are uniform and there is one place to look for them.

In ChooseTimeDialog the error toast in updateExamCourse, shown both when the server rejects the change and in onError, gets its icon from ErrorResources.json_error. That is one of several holder classes the course module uses as go-betweens to its resources. The other classes in the module do the same thing through DrawableRes, StringRes, LayoutIds, ColorRes, AnimRes, StyleRes and ViewIds. I want every reference to go straight to com.bradaria.course.R. The dialog already imports R, so I can drop the ErrorResources import and use R.raw.json_error in both toasts. Both failure paths must still show the same icon and keep their "变更失败" text. The success path that posts ExamPlanEmpty stays as it is.

I will not keep the holders as thin aliases. Removing them is the point, and the other files in the module are being moved to R in the same pass. Before the holders are deleted, I still need to search for remaining users. I should also confirm that json_error lives under raw, because that is probably the case but it has to be checked. Building the module is the main check. A toast test could also confirm that the icon resolves.